Ads running in our web view send several bridge messages that the app ignores today. These are "/backButton", "/refresh", "/canOpenApp", "/canOpenURLs", "/instrument", "/delayPageLoaded", "/delayPageClosed" and "/getLocationInfo". Because nothing handles them, ads cannot navigate back or reload. They cannot learn whether an app or URL can be opened on the device. They cannot hold back their loaded signal while content is still arriving, and they get no location reply. Each of these messages needs a handler so ads that depend on them behave correctly and are not left waiting on replies that never come.

The bridge handler collection already holds the shared handlers for the web view, such as expand, collapse and orientation. Each handler takes the AdWebView2 and a map of string parameters. The eight messages have no handler, so they fall through, and an ad that waits on a reply such as "openableApp" or "locationReady" simply hangs. I want one handler per message, kept alongside the existing constants so the registration code can find them in one place.

Most of these are tiny, so I write them as lambdas rather than separate classes like LoadHandler or ExpandHandler. Back navigation goes back only when canGoBack() is true, so a page with no history is left alone. Refresh calls reload() on the inner web view from getWebView(). Instrumentation just logs the parameter map through AppLogs.debug, which is enough for now. The field names I end up with do not clearly match their messages, so each one gets a comment naming the message it serves.

The query handlers reply through the web view, cast to EventSink. For "/canOpenApp" I read "appId" and log a warning and return if it is empty. Otherwise I ask the PackageManager for a launch intent and send a single-entry map of appId to the boolean as "openableApp". For "/canOpenURLs" I split "urls" on commas and build an ACTION_VIEW intent for each one. I then check resolveActivity with flag 65536, which limits the lookup to activities that accept the default category, and send the map as "openableURLs". The split does no trimming, so a space after a comma stays part of that URL. I probably want to confirm what ads actually send.

For "/getLocationInfo" I check ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION through checkCallingOrSelfPermission. Only if one is granted do I ask the LocationManager for the last known passive location. If it exists, I fill "lat", "lng", "accuracy" and "time". A null manager, a null location, a missing permission, or a SecurityException all lead to the same outcome: "locationReady" still goes out with an empty object. That way the ad always gets an answer. I use the passive provider so the handler never starts a fix of its own.

The delay pair works on the client from getAdState(). "/delayPageLoaded" increments pendingCount. "/delayPageClosed" decrements it and calls notifyLoadFinished, which probably sends the loaded signal only once the count reaches zero and the page has finished. That needs a look in AdWebViewClient, along with whether pendingCount is reachable from here. I also need to confirm that EventSink's sendEvent and sendEventWithParams take these argument types, and that AdWebView2 implements EventSink, or the casts will fail at runtime. The imports for Location, LocationManager and HashMap come with this. The gmsg registration still has to map each path to its handler.

Tests should pin down several things:
- Back does nothing without history.
- An empty appId or urls sends no event.
- A comma-separated list produces one entry per URL with the right resolve result.
- The location reply is an empty object when no permission is granted or no location is known, and carries the four keys otherwise.
- The loaded signal fires only after the last of several paired delays closes.